In BrowserActivity's onCreate, the toolbar lookup carries an explicit Toolbar cast, and that cast needs its own import. Both are redundant noise now that findViewById is generic. I'd like the code tidied up so the redundant cast and unused import are gone, without changing how the action bar is set up.

Right now onCreate calls setContentView with R.layout.activity_browser. It then passes findViewById(R.id.toolbar) through an explicit (Toolbar) cast into setSupportActionBar, and enables the home-as-up button. The cast only exists for that one call, and it is the only reason androidx.appcompat.widget.Toolbar is imported. Since findViewById is generic, the compiler can infer Toolbar from setSupportActionBar's parameter type, so the cast adds nothing. Dropping it lets me delete the import as well.

Behaviour stays the same. The inferred type is the same Toolbar, and if the view with id toolbar were a different class, it would still fail with a ClassCastException at the same call. I still need to confirm that BaseActivity ultimately extends AppCompatActivity, so that setSupportActionBar takes an androidx Toolbar and inference resolves cleanly. No other changes are needed. A build plus opening the browser screen and checking that the toolbar and up arrow appear covers it.